Scale tweens declared in story tween info do not behave as true scale animations, because the scale kind is wired to the class that now does alpha work. Scale entries should animate the entity's scale, and unknown kinds should still do nothing, after the tween framework's rework.

TweenInfo maps each kind to a TweenAction subclass. Today KIND_SCALE builds a ScaleTween. In the reworked framework, AlphaTween extends ScaleTween, and its doc says ScaleTween does the work for alpha (tween type 400). So ScaleTween is probably an alpha-oriented base now, and scale entries would end up driving the wrong property. The scale kind should build ScalarTween, the framework's scale class, which means swapping the import and the KIND_SCALE case. Rotation and translation keep RotationTween and PositionTween.

The framework also renames the abstract hook on TweenAction from build() to prepare(). The anonymous fallback for unknown kinds overrides that hook, so it has to move to prepare() and still return null. That keeps unknown kinds doing nothing, and it keeps this file compiling. Other TweenAction subclasses elsewhere probably need the same rename, so that still needs a look. A test should check that a KIND_SCALE entry yields a ScalarTween that changes scale and leaves alpha alone. It should also check that an unknown kind yields an action whose prepare() returns null.